The user module's dependency setup does not compile or resolve today. Its DSL imports point at a package called `unnamed` instead of Koin. Two use-case interfaces it registers cannot be found under the names used. Several things the sign-in code needs at runtime are never provided: the Gigya sign-in service (also used for auth codes and remote logout), the BFF account API, the account-info handler and the account-form validation. Lookups by `ISignInUserModel` or `EmailSignUpRepository` find nothing. I want the module to build and resolve the whole sign-in and account graph, so the user features start without missing-definition crashes.

Right now `userModule` takes `module`, `bind` and `withOptions` from a package named `unnamed`, which is unclear and doesn't resolve. It imports `IIsEmailAlreadyRegisteredUseCase` and `ISignOutUseCase`, but the types that exist are `GigyaIsEmailAlreadyRegisteredUseCase` and `SignOutUseCase`. Each entry runs a small factory object with the current scope and parameters. The existing `withOptions { bind<...>() }` blocks, such as the one that exposes `GigyaInitialiser.Impl` as `GigyaInitialiser` and `GigyaApiKeyProvider`, show the pattern for secondary types. Several types that other code pulls through `get()` have no definition at all.

The DSL fix is simple: import `module` from `org.koin.dsl`, and `bind` and `withOptions` from `org.koin.core.module.dsl`. For the two use cases I'll use import aliases that keep the existing `I…` names. That way the registration lines don't change, and only the import says which type they mean. I also need Koin's infix `bind` from `org.koin.dsl` to hang a second type onto a definition. Its name clashes with the options-scope `bind`, so I'll alias it as `bindType`.

Next come the missing definitions. `SignInUserModelImpl` now takes a `GetAccountInfoHandler` and an `AccountApi`. `GigyaEmailSignUpHandler` takes an `IGigyaApi`. So I'll register `GigyaApi(get())` as a single `IGigyaApi`, and bind it in `withOptions` as `AuthCode` and `IRemoteLogoutHandler` too. One instance then holds the session for all three roles, rather than three copies holding separate state. `AccountApi` comes from the new `AccountApiFactory.Impl`, built on `BffApiFactory`, so a `BffApiFactory` definition has to exist somewhere in the app graph. That needs a look. `GetAccountInfoHandler` is a single over `GigyaGetAccountInfoHandler(get(), get())`. `FormValidatorRules` and `IUserAccountFormValidator` are factories, because `UserAccountFormValidator` keeps no state between calls.

For the interface lookups I'll add `bindType ISignInUserModel::class` to the `SignInUserModel` single, so both names give back the same model. I'll add `bindType EmailSignUpRepository::class` to the `IGigyaCreateAccountHandler` factory. Since that entry is a factory, each `EmailSignUpRepository` lookup gets a fresh handler, just as the existing interface does. That's fine for a handler that keeps no session state, but I'll keep it in mind. I'm not making it a single, because that would change behaviour for current users of `IGigyaCreateAccountHandler`.

I'm also dropping the registrations for `AdditionalDataPresenterFactory`, `SignOutWidgetPresenterFactory` and `AccountSettingsPresenterFactory`. Their builders aren't usable from this module, so I'll leave a comment saying so in place of the entries. The risk is that anything still calling `get()` for those presenters will fail at runtime. I need to check that the screens using them build their presenters another way. The earlier comment says `AdditionalDataPresenterFactory` looks up `UserAccountInteractor` by concrete type. With that presenter gone, I should check whether the untyped `UserAccountInteractor` entry still has a consumer, but I'll leave it in place.

A test should run Koin's module verification over `userModule` together with the modules that supply `BffApiFactory`, `Gson` and the other external dependencies. That proves every `get()` resolves. It should also check that `get<IGigyaApi>()`, `get<AuthCode>()` and `get<IRemoteLogoutHandler>()` return the same instance, and that `get<ISignInUserModel>()` is the same object as `get<SignInUserModel>()`. Finally, `get<EmailSignUpRepository>()` should return the Gigya sign-up handler, and `get<IUserAccountFormValidator>()` should resolve with its rules.